The company-certification photo screen misbehaves in several ways. If the activity is recreated while the camera is open, the pending photo location is lost. Cancelling the camera leaves an empty image entry behind. Picking from the gallery can crash when no data comes back. An unreadable image or a missing file still goes on to upload. The server reply is treated as success even when it carries no file id, so the screen shows a finished upload with a stale or empty picName. Each of these failures should be handled cleanly and reported to the user.

Today `onActivityResult` trusts everything it receives. For `PHOTO_PICKED_WITH_DATA` it shows `waitDialog` and calls `data.getData()` straight away, so a null intent crashes. If decoding the bitmap throws, the empty catch swallows it and processing continues with whatever `bm` holds. A `FileNotFoundException` while putting "file" into `params` is only printed, and `processHandler.sendEmptyMessage(0)` still starts the upload. In `onUploadDone`, message 1 is sent before the JSON is parsed, so a reply without "fileid" still looks like success and `picName` keeps its old value. Separately, `photoUri` is only a field. If the system kills the activity while the camera is in front, the field is null when the result comes back.

I want each failure to stop the flow early and tell the user. I'll save `photoUri` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, because that is the standard mechanism and a `Uri` is parcelable. When `CAMERA_WITH_DATA` returns anything other than `RESULT_OK` and `photoUri` is set, I'll delete it through the `ContentResolver`. That assumes the URI is a placeholder inserted before the camera launch, which I should confirm in the code that builds `photoUri`. For the gallery path I'll check for null `data`. I'll set `bm` to null in the catch and bail out if `bm` is null, and I'll bail out on the file-not-found catch too. Each early exit shows a toast ("选择图片文件出错" or "选择图片文件不正确") and dismisses `waitDialog`, so the dialog never stays stuck. An early return is simpler than threading flags through the long case block.

For the upload result, I'll send message 1 only after `picName` has been read from the reply, and send 2 from the `JSONException` catch. That means `processHandler` must react to 2, by dismissing progress and telling the user the upload failed. It probably has no such case yet, so I need to check it and add one. Otherwise a failure just leaves the progress state hanging.

Edge cases to keep in mind: the delete runs only for the camera request and only when `photoUri` is non-null, so a cancelled gallery pick is unaffected. A successful camera shot keeps its file. Tests should check these cases: rotating the device or killing the process during capture still lets the shot be processed; a cancelled capture removes the placeholder entry; a null gallery intent or an undecodable image shows the toast and dismisses the dialog without uploading; and a reply without "fileid" produces message 2, not 1.